Several problems on the news and live tabs need fixing and locking down with tests. Tapping the ad or carousel header above a list can crash or open the wrong item. The news tab shows an empty list while a slow network is still loading, even though a cached list exists. A pull-to-refresh that fails never stops spinning. Pulling the live channel list does nothing. Opening the live tab a second time from a home-screen tile leaves its carousel blank. Once the server is back, the refresh button on a live page that shows "no data" should load the channels again.

Today each list fragment adds its ad or carousel header with the plain `addHeaderView(v)`, so the header counts as a selectable row. The click handlers in `NewsFragmentFirst`, `NewsFragmentLianghui` and `LiveFragmentFirst` subtract 2 from the position. Position 0 is the refresh header and position 1 is the ad header, so a tap on row 1 reaches `list.get(-1)` or `listMaps.get("-1")`. I make the header non-selectable by passing `null, false` to `addHeaderView`, so the list never reports the tap at all. That is better than guarding inside each handler. In each existing click test, a tap on position 1 before the real row tap pins this down: if the header were still clickable, the test would crash or `next(...)` would pick up an unwanted intent. Because the headers are no longer selectable, `setSelection(0)` in the paging test probably settles differently. So I let it settle first and only then scroll up, before pulling down.

The empty news tab comes from the order in which the cache is loaded. `refreshList(cache)` runs and then `list.clear()` wipes what it just appended, so nothing is visible until the network answers. I swap the two calls. The test needs a network that is slow rather than failed. A `ServerSocket` that accepts connections and never replies gives exactly that. I open a fresh main activity after a first tab has filled the cache, point `setNewsCms` at it, and expect 20 cached rows.

For the spinner, the failure branch in the news fragments only shows a toast, so `onRefreshComplete` never runs and the "正在刷新..." label stays. I call it on failure as well. Callbacks can also arrive after the fragment is detached, and then `getActivity()` is null and the toast would crash, so each `onHttpCallBack` returns early in that case. In the lianghui test I pull down once against the real server and expect the refresh to end with 2 rows, which shows that page 1 replaces the list rather than appending to it. Then I set the CMS to `DOWN` and expect the pull to end anyway.

`LiveFragmentFirst` has no refresh listener, so I add one that calls `getData(false)`, and I call `onRefreshComplete` after the list reply. The test pulls, waits for the label to clear, and expects 3 rows again.

The blank carousel on a second live tab probably comes from the `FragmentPagerAdapter` using the activity's support fragment manager. Pager fragments are tagged by pager id and position, so the second tab's pager finds fragments that already belong to the first one. Using `getChildFragmentManager()` scopes them to each fragment, and the news fragments get the same change. The test opens the live tab, goes home, clicks the 卫视 tile, and waits for `auto_scroll_title` inside the newest content child's pager. While I'm in that code, the live slots read entries 0 and 1 of `adMap.get("1")`, so I require at least two entries before using them.

For the "no data" panel, `DOWN` cannot come back, so the test reserves a free port, points `setCmsUrl` there, and waits for both pages to show the panel. It then starts a `BackendServer` on that port, clicks `live_other_refersh_btn` on each page, and expects the grid to be visible with 2 items. The server is stopped in a finally block. Whether the refresh button already reissues the request with the current URL still needs a look in the live-other fragment.